J35, the elective drill-down job test, stops once the lesson's mode list is open. The Vocab mode is never actually entered and answered from that path. J18 already answers the vocab lesson of lesson 110101 word by word and checks the vocabulary log it posts, but that flow only exists inside J18's own test. I want J35 to continue as a premium user: tap Vocab by its word, answer every word of the vocab lesson, and check the posted log, the same way J18 does. Both tests should share one routine that is reliable on either path.

Right now J35 opens the elective tab through `startPastLevelCheck()`, drills down to the lesson's modes, asserts that `lessonModeListFragment` is the current destination, and ends with `tapVocabMode()`. J18's `VocabLessonJobTest` holds the full answering loop. It launches `EDLessonWordPhraseActivity`, calls `ttsReady()`, then four times reads the question view's text, clicks the matching Japanese meaning, and settles for 10. Finally it asserts the asked order and the single posted `logs/vocabulary` body. `ttsReady()` itself lives in `LessonJobsHarness`, so a catalogue-side test such as `ElectiveJobsTest` has no access to it.

My plan is to move `ttsReady()` down into `JobHarness` and add a shared `answerEveryWordOf110101(screen)` there. Both harness families inherit from `JobHarness`, so J18 can replace its body with one call, and J35 can call it after clicking the Vocab label and launching the next started activity. I considered copying the loop into `ElectiveJobsTest`, but two copies would drift, and the assertions on word order and log content belong to the lesson, not to the path into it.

Moving the loop as it is will not work on the elective path. From the elective tab the Choreographer is paused, and with paused frames the choices' bound words lag a turn behind the question. Clicking after a fixed `settle(10)` would then hit a stale choice. The routine will call `ShadowChoreographer.setPaused(false)` first so that frames run as they do in J18's host.

I will also stop relying on a fixed settle count. Each round will wait, for up to 100 single settles, while the question text still equals the last word asked or the speaker button inside the question view is not shown. A word's choices appear once it has been said, and the speaker button showing is the visible sign of that. On the first round `asked.takeLast(1)` is empty, so that round only waits for the speaker button. If the wait runs out, the loop falls through and the final order assertion reports the mismatch. After the four clicks I settle 20 before checking the log.

J35 needs a premium user, probably because a free user cannot open this elective lesson's Vocab mode. I will give `startPastLevelCheck` a `premium` parameter that defaults to false and calls `server.setPremium(userId(), true)` before `passLevelCheck`, so the level check and the landing screen already see the paid state. The existing paywall branch still applies to unpaid users. For a premium user the destination probably is not `subscriptionDialog`, so that branch is skipped. `openElectiveTab` will forward the flag. `LessonJobsHarness.premium()` uses `user().id` and sits in the subclass, so it is not the one to reuse here. All existing callers keep the default.

The shared routine should pin down three things. The words must be asked in the order team, sales, new, welcome. Exactly one vocabulary log must be posted, with `lesson_id` 110101. Its `selected_vocab` values must be チーム, 営業, 新しい, 歓迎する in that order. J18 must still pass through the same routine after the change, and `LessonJobsHarness` drops its `TextToSpeech` imports along with the function it loses.